The commodity "more settings" screen still gets every layout, string, view ID, drawable and colour through the `AppResources` holder classes (`LayoutRes2`, `StringRes2`, `IdRes2`, `DrawableRes2`, `ColorRes2`). The other screens are moving to the project's generated `R` class, and this one should follow so the codebase has one way to refer to resources.

Nothing visible to the user should change. That covers:
- the title and the back and save labels,
- which control triggers which toggle,
- the on/off icons,
- the divider colour,
- the number-picker dialog.

This activity goes through `AppResources` for every resource it touches:
- `initView` sets the content view, the title and the back and save labels from `LayoutRes2` and `StringRes2`.
- `onClick` matches `view.getId()` against `IdRes2` constants in an if/else chain.
- `showFlags` picks `radio_open` or `close_icon` from `DrawableRes2`.
- `addDivider` paints `main_tab_bar_line` from `ColorRes2`.
- `showNumberPicker` builds a `CommonDialog` from `dialog_number_select`, finds `btn_cancel` and `ll_layout`, and inflates `list_item_number` rows with a `tv_data` text view.

All of these should come straight from `R` instead.

The reason is consistency rather than a bug. Related classes are switching from `AppResources` to `com.talnodex.mgm.R` in the same pass, including `CommodityManageActivity`, which opens this screen. These include `EntSettingActivity` and `NAttendanceManageActivity`. Leaving this activity on the old holder would keep the indirection alive for one screen. It would also make grepping for remaining `AppResources` uses noisier.

The replacement is mechanical. Each `AppResources.XRes2.name` becomes `R.<type>.name` with the same resource name:
- `LayoutRes2` becomes `R.layout`.
- `StringRes2` becomes `R.string`.
- `IdRes2` becomes `R.id`.
- `DrawableRes2` becomes `R.drawable`.
- `ColorRes2` becomes `R.color`.

The `AppResources` import then goes away. I have to make sure `R` actually resolves in this file. The other files add `import com.talnodex.mgm.R`, so I need to check whether this activity already has that import, or whether it sits where `R` resolves without one. If neither holds, the import has to be added.

The ID comparisons in `onClick` suggest tidying the chain into a switch. I'm deliberately not doing that. If these `R` fields come from a library module, they are probably not compile-time constants, and a switch over them would not compile. The if/else chain works either way.

I'll keep the existing pairings intact:
- the two decimal-places controls toggle `toggleFirst`,
- the two quantity-decimals controls toggle `toggleSecond`,
- the image, qidingliang and xiangouliang icons toggle third, fourth and fifth.

While I'm there I'll collapse the one comparison that was split awkwardly across two lines.

The edge cases are about name mismatches rather than logic. If any `AppResources` entry was an alias whose name differs from the real resource, the direct `R` reference would either fail to compile or point at a different resource. That is worth confirming for each of these names. `setImageResource`, `setBackgroundResource`, `setText` and `inflate` all take the same int resource IDs as before, so no call changes shape. The number picker's per-row tag, the divider after every row except the last, and the `presenter` being created after `ButterKnife.bind` all stay as they are.

Beyond this file, the remaining `AppResources` users elsewhere in the module move in the same way. Once none are left, someone can decide separately whether `AppResources` itself can go; that is not part of this step.

For verification, the ID mapping is what matters most. A test or manual check should confirm that:
- tapping back finishes the activity and save calls `onSave`;
- each icon and value text reaches the intended toggle;
- `showFlags` shows `radio_open` for enabled, visible and required options, and `close_icon` otherwise;
- the number picker lists the full range from min to max with the value text set in each row, and the cancel button is wired up.

A build that compiles cleanly also confirms every referenced name exists in `R`.